The related-downloads tab on the detail screen has fallen out of step with the list view it extends, whose hooks have been renamed. Its layout, content-visibility and refresh hooks need to line up again, and download changes must keep toggling the empty state correctly.

DetailRelatedFragment overrides createView, canLoadMore and onRefresh from ListLoadMoreView, and its download callbacks, onDownloadsChanged and onDownloadsRefreshed, call reloadData. The base class and its neighbours are moving to a new vocabulary. DetailListFragment, for example, now has onRefreshStart in place of refreshContent and setListener in place of attachAdapter. So these @Override methods probably no longer match anything in the base class. I rename them to createOfflineView, shouldShowContent and refresh, keeping their bodies. shouldShowContent still returns true, and the view built in createOfflineView still inflates download_no_content_layout.

For the callbacks I call refresh rather than keeping reloadData. That puts a download change through the same path as a user refresh: setEmptyState driven by account.getCount() == 0. The items themselves are not reloaded there, as the existing comment says. I should still check whether reloadData exists in the base class under this or another name, and whether anything else relies on it. A test should show that adding or removing the last download flips the empty state both ways. It should also confirm each renamed override is actually called by the base class.